Several form views pass bare numbers to Android layout and sizing APIs, such as unit code 1, gravity 17, and -2 for layout sizes. Readers have to decode them or rely on comments. Replace these with the framework's named constants so the intent is obvious, without changing any behaviour.

In StyleWidgetMockFormView, the width measurement for a text item builds a Paint and sets its size with DisplayUtil.applyDimension(1, 13.5f). The 1 is a unit code, and in Android's TypedValue scheme 1 means density-independent pixels. So the call asks for 13.5dp, but nothing in the code says so. The same pattern appears in the other form views, where orientation, gravity and layout sizes are written as raw ints and explained by comments or not at all.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP, since COMPLEX_UNIT_DIP is 1, and add the android.util.TypedValue import, which this file doesn't have yet. I'm using the framework constant rather than a local one so every view reads the same way. The argument value stays the same, so the measured width stays the same. I probably still need to check that DisplayUtil.applyDimension follows TypedValue's unit codes. A test can assert that the measured width for a sample string is unchanged.